The ping nametag renderer starts its two vertex batches, the background box and the signal icon, with a bare literal 7 as the draw mode. A comment has to explain that 7 means quads. This is easy to misread and easy to get wrong when the code is edited. The mode should be named by the standard OpenGL constant, so that both calls say what they mean without a comment. Rendering must look exactly the same as it does today.

In PingPlayerTag, both the translucent background box and the ping icon begin their geometry with bufferBuilder.method_1328(7, ...), using class_290.field_1576 for the box and class_290.field_1585 for the textured icon. Each batch then supplies four vertices per quad. The only thing documenting the 7 is a comment above the first call saying that mode 7 is GL_QUADS. The second call has no comment at all, so a reader has to know the raw OpenGL enum value to follow it.

I want to replace the literal with GL11.GL_QUADS from LWJGL's org.lwjgl.opengl.GL11. That is the canonical name, and its value is the quad mode the comment already claims, so the behaviour stays the same. I could define a local constant instead, but that would just copy the library's definition. Keeping the comment as is would still leave the second call unexplained. Using GL11 directly makes both call sites self-describing and matches how OpenGL code is usually written. I'll keep a short comment that the four vertices form one quad, but drop the "mode 7" wording.

I need an import of org.lwjgl.opengl.GL11, and LWJGL is probably already on the classpath, since GlStateManager builds on it. Other renderers in the project likely pass the same magic number, and they should probably get the same treatment, but I still need to check them. There is nothing behavioural to test. A visual check that the box and icon still draw correctly, plus a clean compile, is enough.